On the family activity list screen, the empty/error placeholder has two buttons: retry when loading fails, and publish when there is no data yet. Both react to every tap. A quick double tap on retry starts the loading state and refresh twice. A double tap on publish can open or send the publish flow twice. Both buttons should ignore a repeated tap on the same button that arrives within one second, the same way other guarded clicks in the teacher app already behave. The first tap should still act immediately, and a tap a second or more later should work normally.

Right now `emptyLayout` gets its error-button listener and its empty-button listener from two classes, `FamilyExerciseActivity$4` and `FamilyExerciseActivity$5`. Those names are unclear. The comment above them says the error button retries and the empty button goes to publish. Nothing filters repeated taps, so each tap runs the full action. For retry, that is `emptyLayout.showLoading()` followed by `refreshData()`. For publish, it is `publish()`.

I want two named listeners declared inside the activity: `RetryClickListener` and `PublishClickListener`. Each holds an explicit reference to the activity, and each routes `onClick` through a guard before doing the real work. The project already has `FastClickBlockAspect`, which keeps the last click time, the last clicked key and an `isAllowFastClick` flag. Rather than give each button its own timestamp, or disable the button until a request finishes, I want these two buttons to share that state. Then they filter exactly the way the app's other guarded clicks do: same window, same log tag, same "重复点击,已过滤" message through `KLog`. Disabling the button would also need re-enabling on every success and failure path, which is more to get wrong.

The guard gets the aspect through `aspectOf()`. It uses `pjp.getThis().hashCode()`, the listener's hash code, as the key. It skips the click only when all three hold: `isAllowFastClick` is false, the stored key equals this key, and `System.currentTimeMillis()` minus the stored time is strictly less than 1000L. When the click is allowed, it writes false, the key and the current time before running the work. The work runs inside a try that prints any throwable, so an exception from `refreshData()` or `publish()` is printed and not thrown further. The join point's static part is built once in a static initializer via `Factory`, so it exists before any click can arrive.

Some edge cases:
- Because the comparison is strict, a second tap exactly 1000 ms after the first passes. With a first tap at t=2000, taps are blocked through t=2999.
- The key is the listener, not the view. Views sharing one listener instance would share one key.
- The aspect is a single shared instance. Tapping retry and then publish stores publish's key, so a quick tap back on retry is not filtered. That is the existing behaviour of the shared guard, and I am not changing it here.
- Time is recorded before the work runs, so a slow `refreshData()` does not stretch the window.

Other things need to change or be checked. `FastClickBlockAspect` must expose `aspectOf()` plus the inline get and set accessors for `isAllowFastClick`, `mLastViewHashCode`, `sLastClickTime` and `TAG`; that probably needs a look in that file. The file needs imports for `KLog`, `FastClickBlockAspect`, and the AspectJ `JoinPoint`, `ProceedingJoinPoint` and `Factory`. The method signatures passed to `makeMethodSig` still name `FamilyExerciseActivity$4` and `$5` as the declaring type. That only affects the descriptive join point, not behaviour, but it is worth a look. `emptyLayout`, `refreshData()` and `publish()` also need to be reachable from the nested classes through `activity.emptyLayout`, `activity.refreshData()` and `activity.publish()`.

A test should pin down the following:
- Two taps on publish within a few milliseconds call `publish()` once.
- Two taps on retry call `showLoading()` and `refreshData()` once, in that order.
- A tap 1000 ms or more after the previous one goes through.
- Alternating taps between retry and publish both run.
- An exception thrown from the action is swallowed and does not crash the click handler.
- A filtered tap leaves the stored time unchanged, so the window is not extended by taps that are ignored.